Removing a registered printer does not reliably delete it. The removal path calls a method named `removeRegisteredPrinter`, but that name actually saves the printer through its type's manager, so a removed printer can stay in or return to the list. Removing a printer should take it out of the registered list. Listing, lookup and removal should each do what their names say.

The unregister flow in `PrinterRegistrar` clears the tile models and the preference entry for the MAC address. It then calls `repository.printerManager.removeRegisteredPrinter(printer)` and deregisters `PrinterDeviceInfo` devices from `CNMLDeviceManager`. In `PrinterListRepository`, `removeRegisteredPrinter` calls `setSelectedPrinter` or `savePrinter` on the matching manager, so it saves rather than removes. The actual delete sits behind `deleteDevice`, which goes through `printerStore`. The fix is to name these operations after what they do. Saving becomes `savePrinter`, deleting becomes `removePrinter` (now accepting a nullable printer), and listing becomes `getAllPrinters`. The repository reaches storage through `printerManager`, no longer through `printerStore`.

This class then has to follow the new names. It should call `getAllPrinters` in `getPrinter` and in the selection-restore block under `PrinterManager.lock`, `loadPrinter(selectedId)` in place of `findPrinter`, and `removePrinter` in unregister. The index contract is unchanged: the caller keeps the index in range. An id that is not in the list probably still gives -1 from `indexOf`. Other callers of the old names still need a look.

A test should check three things. After unregistering, the printer is absent from `getAllPrinters` and from preferences. It is not re-saved. Restoring a selection by id returns the right index, or -1 when the id is not in the list.